The BindPhoneModel network interface uses short one-letter names for its RxJava and Retrofit types and annotations, so it is hard to read and does not match the public library API. It should use the real names so others can read and maintain it.

The API interface in BindPhoneModel declares isBindPhone as a GET to "/user/isBindPhone" with a "uid" query parameter and an RxJava Single result. It spells all of this with single-letter types from io.reactivex and retrofit2.b: y for the return type, f for the GET annotation and t for the query annotation. The method's meaning is clear from the path and the javadoc, but the names themselves say nothing. I am switching to the public names: io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query, with the annotation value as a plain argument instead of an "a =" element. The other models in this change, GiftValueModel, BankCardModel and KtvModel, get the same treatment, and their .a(...) calls become .compose(...).

This is purely a renaming. The endpoint path, the "uid" parameter and the ServiceResult<String> payload all stay the same. Nothing in this model calls .a(...), so only the imports and the interface declaration need to change. A test should confirm that ApiFactory still builds the interface and that calling isBindPhone sends a GET to /user/isBindPhone with uid as a query parameter. Callers of isBindPhone in other files still need a look, in case any of them refer to the old type names.